The WeChat share, bind and login flows in this activity fill their request objects through setters called deriveKey and sampleKey. These names say nothing about which field they set, and they mean different things on different request classes. The calls should use descriptive setters, so that each user ID, bind UID and bind type goes into the right field and reviewers can check it at a glance.

Today the share-log path calls shareLogRequest.deriveKey(userId). The bind path calls deriveKey(userId) and then sampleKey(unionId) on BindRequest. The WeChat login path calls deriveKey(unionId) and sampleKey("2") on ChangeBindRequest. So deriveKey receives a user ID in one class and a WeChat union ID in another, and sampleKey receives a union ID in one and a bind-type code in the other. It is unclear why the setters carry these names. Reading this code means checking each request class to learn which field lands where, and that is how a user ID could end up in the bind-UID slot without anyone noticing. The same calls also use plainly named setters such as setBindUser and setBindType, and other activities already call setUserId on request objects. So I'll use setUserId, setBindUid and setBindType here, each chosen by the value it carries rather than by the old method name.

The values passed and their order stay exactly as they are; only the setter names change. Every request class involved needs to expose these setters, which still needs a check, and any other caller of deriveKey or sampleKey needs the same treatment. A test should pin down that, for the bind and change-bind requests, the user ID, union ID, nickname and type "2" reach the expected request fields.